The room and gift presenters compare server error numbers against bare literals such as 1300, 3001, 1250, 1380, 5071 and 5013. They then pass some of those same numbers on to the view. Nothing in the code says what each number means, so a reader has to guess or look them up elsewhere. The same code also recurs across files, where the copies can drift apart. I want these checks and the codes handed to the view to refer to named, shared error codes. Behaviour for users must stay exactly the same.

Today the send-comment callback in RoomPresenter branches on sendCommentResp.getErrNo(). The value 1300 gets the comment-forbidden handling, 3001 the insufficient-balance handling and 1250 the text-filter handling. Each branch reports an analytics event when commentType is 2 and calls roomView.showErrorMessage with the same literal. For 1250 it also passes the server's error message. The join-room callback treats 1380 as blacklisted and calls showJoinForbidden. It treats 5071 as the room being unavailable and calls showLiveOverImage. A second join-related path later in the file checks 1380 again. In GiftPresenter, 3001 and 5013 pick the gift-failure branches.

The problem is readability and consistency, not a wrong result. The meaning of each code lives only in surrounding behaviour or a comment. The same meaning, such as 3001 for "balance not enough", is written out independently in at least two presenters. If the server renumbers a code, every literal has to be found by hand.

I'll reference named constants from BeanConstants in the request bean package. I'll use CHATROOM_COMMENT_FORBIDDEN, BALANCE_NOT_ENOUGH, TEXT_FILTER_CHECK_ERROR, ENTER_ROOM_IN_BLACKLIST and SENDGIFT_GIFT_ID_EXPIRE. For the 5071 case I'll use the constant as it is spelled in that class, NTER_ROOM_REACH_LIMIT_ERROR. The missing leading letter is odd, and I'll match the declared name rather than rename it here. The name also suggests a reach-limit condition, while the local comment describes a room-unavailable path. That mismatch needs a look against the class's definition. I could declare private constants inside each presenter, but that just spreads the duplication around. I could also route through ErrorTypeUtil, which already maps codes to hint text. That mixes display concerns into the comparisons. One shared constants class is the smallest change that gives every caller the same name.

What has to hold: each constant's value must equal the literal it replaces. Those values are 1300, 3001, 1250, 1380 and 5071, plus 5013 for the gift path. Otherwise branches silently flip. I still need to check BeanConstants for these entries and their values, and add any that are missing. It matters where the code is also passed to showErrorMessage. The view side probably switches on those numbers, possibly with its own literals. Changing only the caller is fine as long as the values match, though the view could adopt the same names later. The error-code comment above the join check keeps its numbers, which is acceptable as documentation. The 5071 path keeps sending no analytics event, and the catch-all branch still shows a generic error with status -1.

Other files probably compare the same codes too. GiftPresenter is one, and it gets the same treatment for 3001 and 5013. Any remaining literal comparisons against these codes elsewhere are worth a search. I'll convert them when I find them, so one meaning doesn't end up under two spellings.

A test should pin the constant values to the server's numbers. It should then drive each callback with a response carrying each code. For the comment path, each of the three codes should reach showErrorMessage with that same code, and 1250 should also pass the server's message through. For the join path, 1380 should call showJoinForbidden and 5071 should call showLiveOverImage with no analytics call. For the gift path, 3001 should trigger onSendGiftFailed(1) and a money refresh.